The sign-in card's "pick an image" action no longer fits the project's current navigation and Rx helpers. The image selector must still open from the fragment with camera enabled, a 375 by 375 crop and mode 2, and reliably read those values.

Right now SignInCardPresenter imports PlanetSubscriber from the old common.subscriber package. It launches the "image_selector" page through NavBuilder with request code 4104, passing camera, aspectX, aspectY and mode as boxed Boolean and Integer values through the generic addParameter. Other callers are moving to typed NavBuilder calls. For example, the post card passes scrollToComments as a number, and the publish code treats every Nav parameter as arriving as a String extra. So an untyped non-String value here probably reaches the picker in a form it does not parse. PlanetSubscriber now lives under common.rx, so the import has to follow it.

I'll switch camera to the boolean variant and the three integers to the number variant rather than stringifying them by hand. That keeps the encoding in NavBuilder, where the receiving side expects it. I still need to check that those methods accept the boxed values as passed, or else drop the boxing. A test should confirm the picker opens with camera on, both aspects at 375 and mode 2, and that the result returns to the fragment under 4104.